The store's selected tab has tests for loading and paging its lists, but nothing checks the banner at the top of the list. If tapping the banner stopped opening a book, or opened the wrong one, no test would catch it. I want a test for this. It should open the store, tap the banner page that is currently shown, and confirm that the book cover screen opens for that banner's book. The book is identified by the first banner's bookId in the stub store.

The selected-tab tests already reach the list through `StoreSteps.openStore()` and `selected(main)`, and they tap views with `StoreSteps.tap`. The banner probably lives in the first item of that list as a `ViewPager` with id `view_pager`. Each of its pages probably has an `imageView`, and tapping it should start `BookCoverActivity` with a `bookId` extra. I can check the started activity through `Shadows.shadowOf(main).getNextStartedActivity()`. That means no cover screen has to be driven, so the test stays fast and independent of the cover's own loading.

The tricky part is tapping the page that is actually shown. A ViewPager keeps neighbouring pages as children, and it may be an infinite or looping banner, so the child at index 0 is not necessarily the visible one. Rather than guess an adapter position, I loop over the pager's children and tap the one whose left edge equals the pager's scrollX. That is the page on screen. The book I expect comes from `StoreSteps.store().banners("1")`, taking the first entry's `bookId`. I assume the shown page at start is the first banner, and that assumption is exactly what the test pins down. If the banner auto-scrolls before the tap, the test could become flaky, so the auto-scroll timing probably still needs a look.

The test needs two assertions. The opened component must be `BookCoverActivity`, and its `bookId` extra must match the first banner's `bookId` as a string. New imports are needed for Intent, ViewPager, JsonObject, Shadows and BookCoverActivity.